The clip-restricting Graphics2D wrapper fails in two cases. A child graphics made with create(x, y, width, height) does not keep the parent's restricting clip in the child's translated coordinates, so the restriction lands in the wrong place. Calling setClip(null) should fall back to the restricting clip instead of failing or lifting the restriction.

Right now create(x, y, width, height) builds a new RestrictClipGraphics2DWrapper from targetGraphics.create(...) and the parent wrapper, and stops there. The child's clipShape is left as whatever that constructor sets, probably the parent's shape with no change. The target graphics created with an offset has its origin moved by (x, y). So a restriction in the parent's coordinates no longer covers the right pixels in the child's. I fix this by setting the child's clipShape to the parent's shape moved by (-x, -y) with an AffineTransform translate instance, and only when clipShape is not null.

setClip first resets to the restricting clipShape through super.setClip, then intersects by calling clip(clip). For a null argument, that intersection step probably throws or clears the clip. A null clip should mean "no extra restriction", so the reset alone is correct and I skip clip() when the argument is null. Tests should cover a child created at an offset, checking that the child's clip equals the translated restriction, and setClip(null), checking that the clip equals the restriction.